The blend editor screen has no Robolectric coverage. Nobody checks that mask shapes actually mask the picture, or that controls found by their label react to taps and drags. Regressions in the composed image go unnoticed. One example is the mask paint in MaskableFrameLayout only getting its DST_IN mode partway through drawing. I want tests that open the editor, work its controls and check the rendered pixels.

TestSupport holds small helpers for the Robolectric tests, such as near and redBlue bitmaps and viewer-activity registration. It has nothing for poking at a live view tree. The new editor tests need three things: finding a control by its visible label, sending it a finger touch, and rendering a view to pixels. These belong in TestSupport because several tests will share them. Reaching for Espresso would be heavier than these tests need, and they already rely on ShadowLooper and native graphics mode. For lookup I'm walking the hierarchy recursively and comparing with contentEquals on getText(). That way a Spanned or other CharSequence still matches, and the walk returns the first match depth-first, or null. The touch helper builds a single-pointer MotionEvent through obtain, dispatches it with dispatchTouchEvent so a touch listener runs and, unless it consumes the event, onTouchEvent runs too, then recycles the event. The draw helper makes an ARGB_8888 bitmap at the view's current width and height and calls view.draw. The view has to be laid out first, or createBitmap fails on a zero size, so callers should idle the looper before drawing.

Rendering exposes something in MaskableFrameLayout. The Xfermode is set on maskPaint only after saveLayer has already taken that paint. The first mask layer is therefore probably composited without DST_IN. I'll set the mode once in the constructor, and have the one-argument constructor chain to the two-argument one so both paths get it. The test should pin down that the corners outside the circle mask draw white while the picture shows red inside.